Several calls in this code pass bare integers where the Android SDK has named constants. Examples are the mode `0` given to `getSharedPreferences` in `getUniqueDeviceId`, and the raw API levels in SDK_INT checks in nearby classes. These literals hide intent and make the code harder to review. The code should state the named constant while behaving exactly as before.

`getUniqueDeviceId` opens the "BEX_SHARED_PREF" preferences three times, always through `BexSession.getInstance().appContext`, and each call passes mode `0`. The first call checks whether "unique" is empty. The second, when it is, stores the `android_id` that was read through the passed context's content resolver and commits it synchronously. The third returns the stored value. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so substituting it at all three sites changes nothing at runtime. Whoever reads the code then sees that the file is private to the app instead of having to remember what 0 means.

I'm leaving the rest of the logic alone. That includes the empty-check-then-store flow and the fact that preferences come from the session context rather than the argument, because this is a readability pass, not a behavioural fix. The same cleanup is going into other files. There, SDK_INT comparisons against 28, 30 and 34 become `Build.VERSION_CODES.P`, `R` and `UPSIDE_DOWN_CAKE`, with the comparison operators unchanged. No new test is needed beyond confirming that existing behaviour and stored values survive.